The auth preferences store can clear itself but gives callers no single way to record a whole login session, and there is no plainly named log-out entry point. Its preference keys and its underlying data store can only be reached from Java through awkward companion accessors, if at all. I want one suspend call that saves token, user, role, tenant and employee details together after login, a log-out call that wipes the store, and keys and store visible to Java as ordinary static fields, so Java session code can share them without changing stored key names.

Right now AuthDataStore keeps its dataStore private, and its companion keys (authTokenKey, userIdKey, tenantIdKey, employeeIdKey and the rest) are plain vals, so Java sees them only through Companion getters. The class has clear(), which removes every key, but no method that writes a full session. Java session code is starting to use Preferences.Key fields and the same key names, so the Kotlin side needs to look like static fields too. I'll add @JvmField to every key and to dataStore; the key strings themselves stay the same, which matters because renaming any of them would make values already saved unreadable.

For saving, I'll add saveSession taking token, userId, userName, userEmail, role, tenantId and the nullable employeeId, employeeCode and tenantName, and run it inside dataStore.edit by invoking SaveSessionAction on the preferences wrapped in e3.MutablePreferences, with a null continuation. I could write each key directly inside the edit lambda instead, but reusing the existing action keeps the write logic for a session in one place. Passing null as the continuation is acceptable only because that transform never suspends; I'll note that in a comment, since a suspending action would break here. The exact role of e3.MutablePreferences and a2.h_2.n is unclear to me, so I'll leave them unchanged rather than rewrite them now. logOut simply delegates to clear(), so it removes tenant and employee data too, not just the token.

What needs checking is how SaveSessionAction handles null employeeId, employeeCode and tenantName: whether it skips or removes those keys. Tests should save a session and read every key back, cover the null optional fields, confirm logOut leaves no keys behind, and pin the stored key names.